On someone's birthday, the reminders list shows the wrong age. A person born exactly 15 years ago today is labelled "Today" but "Turns 16 Years". On the day itself, it should say the age they turn today, "Turns 15 Years".

The adapter starts with a year-difference age. It subtracts one if today's month is before the birthday month, or if the month matches and today's day is strictly less than the birthday day. It then adds one to give the age at the next birthday. On the birthday itself, the strict comparison does not subtract, so the completed-years count already includes this year. Adding one then pushes it a year ahead. Changing that day comparison to less-than-or-equal makes the birthday count as not yet completed before today, so the final plus one lands on today's age. Every other date keeps its current result.

The month branch needs no change. I'll rewrite the comment beside the calculation to explain the birthday case, with the Mar 10 example. A test should add someone born today 15 years ago and check that the top row reads "Today" and "Turns 15 Years".